The hand-written view binding classes inflate their layouts through the `R_2` resource class instead of the app's normal `R` class. We want every binding to use `R` for its layout IDs, so the bindings line up with the app's standard resource class.

Right now `LayoutMainDevelopingItemBinding.inflate` imports `com.calsalio.family.sport.controller.R_2` and inflates `R_2.layout.layout_main_developing_item`. It is unclear why `R_2` is used here. The class is a simple binding: its root is a single TextView that also serves as `tvTip`, it inflates unattached, and it adds the root to `parent` only when `attachToParent` is true. The fix is to switch the import and the layout reference to `com.calsalio.family.sport.controller.R`. That flow stays as it is.

The same swap is needed in the sibling bindings, such as `LayoutRankDividerBinding`, `ItemMainBannerBinding` and `DialogEvaluateSuccessBinding`, plus probably other files. I'll search for any leftover `R_2` usages so none are missed. I still need to confirm that `R` declares every one of these layout names. A test should inflate each binding and check that the root has the expected view type. It should also check that `attachToParent` adds the root to the parent.